Two JOptionPane dialogs in the section panel rely on bare numbers: the option type -1 in the line-creation dialog, and the check that compares the short-line freehand prompt's answer to 0. Both should use the named JOptionPane constants, so the code reads clearly and behaviour stays exactly as it is.

The "Create Line" dialog calls showOptionDialog with -1 as its option type. That happens to equal JOptionPane.DEFAULT_OPTION, and since a custom buttons array is supplied the option type barely matters anyway. The "Line too short for freehand tool" prompt uses YES_NO_OPTION and then tests answer == 0 to decide whether to switch to the polyline tool. Zero is JOptionPane.YES_OPTION. Both literals work, but a reader has to know Swing's internal values to follow them, and the 0 could easily be mistaken for a button index like the one in the line-creation dialog.

I'll swap -1 for DEFAULT_OPTION and 0 for YES_OPTION. The constants have the same values, so this is purely for readability. I'm keeping the line-creation dialog's checks on 2 and CLOSED_OPTION as they are. That result is an index into the custom buttons array, which the nearby comment already explains, so there is no named Swing constant for it. No test should see a difference. A quick manual check is enough: choosing Yes on the short-line prompt still moves to the polyline tool, and choosing No or closing it does not.